The AGC gain stage queues its 16-bit input and output bytes in a home-grown buffer class named Buffer2, and it takes its settings as a loosely named Dimensions object. Both names are unclear, and the custom buffer duplicates what an established byte-queue library already provides. The AGC stage should use a standard, well-tested byte buffer for its input and output queues and a clearly named configuration type. Frame counting and the leftover-byte queuing it relies on must keep working exactly as they do now.

Right now AgcProcessor holds inputQueue and outputQueue as Buffer2 instances and a config field typed Dimensions. The process path writes incoming bytes into inputQueue, then works out how many whole frames are available by reading the public size field, shifting it right by one to turn bytes into samples, and dividing by frameSize (160 by default). It runs only those whole frames through AgcJni and leaves any remainder queued. Buffer2 looks like a one-off copy of a byte queue, and Dimensions says nothing about AGC. Both make the stage harder to read and to maintain.

I plan to switch both queues to okio's Buffer. That is the mature type this Buffer2 appears to mirror, and its write(byte[], int, int) call matches the existing inputQueue.write(source, 0, byteCount). The one API difference I can see here is that size is a method in okio, so the frame computation has to call size(). The arithmetic stays the same, so 700 bytes still gives 350 samples, 2 frames and 60 bytes held over. I will rename the config type to AgcConfig instead of keeping Dimensions. Other reads from the queues further down the file, such as reading shorts and moving data to the output, still need a look. Okio's readShort is big-endian, and if Buffer2 read little-endian, those calls would need readShortLe to keep sample order correct.

Beyond this file, okio has to be a build dependency. The Dimensions class has to become AgcConfig, or be renamed, and every caller that builds an AgcProcessor has to change. Buffer2 can probably be deleted once nothing else uses it. A test should feed a byte count that is not a whole number of frames and check that the correct number of frames is processed and the leftover bytes stay queued. It should also check that the samples come out in the right byte order.